Two cursor helpers in the light puzzle scene take the same kind of value, an inventory code for the piece being held, but their parameters have misleading names. In showHandCursor it is called "tile", which suggests a board tile code even though the doc says it is heldTile minus 2. In setHeldSprite it is called "frameIdx", which suggests an animation frame. Readers easily mix up the two code spaces. The wanted outcome is consistent, accurate naming and docs for both helpers, with no change in behaviour.

Right now showHandCursor(int tile) places SPR_HAND at the selected cell. For codes below 5 it adds an offset from i_hand_cur_pos, and for anything else it uses the else branch. Its doc already says the value is the inventory code (heldTile - 2). setHeldSprite(int frameIdx) uses the same value to index a six-entry image array and a matching flipModes array, where entries 1–4 are p_kagami.gif with different flips and entry 5 is p_yuka.gif. Both methods work on the same inventory-code space, yet one parameter is named as if it were a board tile and the other as if it were a sprite frame. That mismatch is the whole problem: anyone reading a call site or the method body could think they need to convert, or could pass heldTile itself.

I'll rename both parameters to "item" and update both doc comments to match, so the name itself says what kind of value it is. I'll keep the int type and the bodies as they are rather than adding a wrapper type or an enum. Those would mean touching the callers and the array indexing, and the goal here is clarity at no risk. The rename stays inside each method, so no call sites need to change.

Behaviour stays exactly the same, including the current bounds: showHandCursor only reads the offset table for values under 5, and setHeldSprite trusts its input to be 0–5. A quick check is enough: the class still compiles, and the hand cursor still shows each mirror type and the lid in the same place with the same image and flip as before.